In the trial-use live pusher, the shared mark list does not work like it does in a real live. A user who records a goal during a trial, opens the mark list and uses edit and change-team on that mark expects the mark to move to the other team. Today the list does not act on the trial's marks, because it does not treat the trial's match as the current one. Changing a mark's team from the list should work in the trial too.

The mark list dialog is shared between the real pusher and the trial. From the surrounding code, it works out which live it is dealing with by reading the current push info from PushStreamManager. TryUseLivePusherActivity keeps its own trial push stream info, which PushStreamManager.getTryUsePushStreamInfo returns, but it never makes that the current match info. So when the trial opens the list, the dialog probably reads stale or empty match info. It then fetches points for the wrong live, or none, and the change-team action never reaches the trial's TryMatchLivePushViewModel entries.

The smallest fix is for the trial activity to register its own match as the current push info in init, next to the keep-screen-on flag, by calling PushStreamManager.setMatchInfo with the trial info. The other option is to teach the shared dialog about the trial as a special case, but that would spread trial checks into shared code. I still need to check whether anything resets the match info when the trial closes, so a later real live does not see the trial's info.

The test builds the trial activity and taps start, then confirms the hint dialog. It then records a goal for the master side and checks that the first mark in mPointEntities has teamId "0". It stubs the backend so /v3/lives/0/points, the trial's live, returns one mark. Next it opens rl_point_list, waits until the RecyclerView has laid out its rows, and taps edit and then change-team on the first row. Finally it checks that the same entity now has teamId "1".